When the app lacks contacts permission, every call triggers the permission notice, which stops the alert service, even when the user shares with everyone rather than only with contacts. The call then goes unshared. Also, the service's realtime listeners stay attached after it is destroyed.

Today, when READ_CONTACTS is missing and there is an incoming number, the lookup branch calls showPermissionNotification unconditionally. According to the code's own note, that notice stops the service. A contact lookup is only essential when Constants.shareState is ShareState.MY_CONTACTS. For other share states, the missing permission should not end the flow. I keep the notice for MY_CONTACTS only. Otherwise I let things continue with phoneName falling back to phoneNumber, so a display name is still set. I prefer this over requesting the permission elsewhere or skipping silently in every case, because contacts-only sharing truly cannot proceed without the lookup.

Separately, onDestroy calls stopService and unregisters the broadcast receiver. It never detaches affirmativeEventListener and handShakeEventListener from the AFFIRMATIVE and HANDSHAKE children under getCallPartiesSignature(), so callbacks can fire into a dead service. I remove them in onDestroy. Whether getCallPartiesSignature() can be null or empty at that point still needs a look. Tests should cover three things. With the permission denied and a non-contacts share state, no notice appears and phoneName equals phoneNumber. With MY_CONTACTS, the notice still shows. After destroy, both listeners are detached.